When installed products are queried for a selection that mixes hosts and domains, the same product version found in more than one part of the selection is not summed. One count replaces the other. For example, 3 and 5 hosts on one version give 3 or 5 instead of 8. The counts across the whole selection should add up so the statistics are correct.

The row callback built in getRowCallbackHandler receives rows of product OID, version and installation count. It keeps products that protect hosts, or the policy manager proxy when withProxy is set, and stores the count with put into the per-product version map. The same handler probably runs for several queries, such as host id batches and domain subtrees. So a version that appears in more than one result set keeps only the last count seen. The existing comment already says as much. The fix is to accumulate: merge the count with Integer::sum instead of overwriting it. The inner map is still created by computeIfAbsent.

A subtree that contains an explicitly selected host might count that host twice. That overlap still needs a look, but the test avoids it. The test should put one host under one domain and a second host under another domain, with both reporting version 15.00. Querying the first host together with the second domain should then yield CLIENT_SECURITY with a count of 2 for "15.00", not 1. The stale comment gets rewritten to describe the summing.